The fund ranking test exercises the page's actionbar and checks its title text. It has a blind spot: a control can pass in the test yet never be reachable or visible to a real user. One case is the right actionbar button, which the test presses through performClick. Another is a bond-fund title whose view is too narrow to show "债券型". The test should fail when the drawer button cannot really be tapped or when the title lacks room for its text.

Right now the ranking test calls performClick on imgBtn_actionbar_right_II. That fires the listener no matter whether the view is shown, enabled, or has any size. It then reads tv_actionbar_title only through getText. A title with zero width, or one clipped by its neighbours, would still pass. Other tests in the suite are moving to AppDriver.tap for the same reason, so the drawer button here should go through AppDriver.tap too. I'm assuming tap drives the view the way a touch would. I'm keeping performClick for the radio button and OK button inside the drawer, because only the entry point is in question in this test.

For the title, I keep the text assertion and add a size check. Switching tabs changes the text, so a relayout is pending. I first settle until the title no longer has isLayoutRequested. Then I assert that its width is at least the paint's measureText of "债券型". Measuring with the view's own paint follows the real font size, which avoids a hard-coded pixel value. The test needs assertTrue, so I should check that it is imported. This pins down that the title's width is at least its content's width.